The infirmary tests are harder to read than they need to be. The heal test ticks the server by waiting 81 ticks on a condition that is never true. It checks the bed in a separate step from the wait. It also keeps a copy of the patient's health to compare against later. On top of that, the test class has its own private helper for making a village resident, and other work-area tests repeat the same setup. The tests should state plainly what they check, share the common setup, and still cover the same behaviour.

Right now the test class has a private resident(village, dx, dz) helper. It creates a farmer at an offset from BELL and sets its home village. BedCompatibilityTest does the same two steps inline, with person(...) and setHomeVillage. The heal test waits up to 200 ticks for the patient to be sleeping and to count as an infirmary patient. It then asserts, as a separate step, that the sleeping position is BED. It saves the current health and calls until(81, () -> false), which is only a roundabout way to tick 81 times. Finally it checks that health went up. The zombie and piglin tests spell out ZombieVillagerEntityMCA and ZombifiedPiglin, so the class needs imports just for those declarations.

My plan is to move the resident setup into Work as resident(village, pos). It takes an absolute position, so both this class and BedCompatibilityTest can call it. I'm not keeping the dx/dz form, because the other caller works from its own bell and not from BELL. In the heal test, I'll move the bed check into the wait condition: BED.equals(patient.getSleepingPos().orElse(null)) together with isPatient. Using orElse(null) means a patient who isn't asleep yet just fails the condition for that tick. The orElseThrow in the old code only ran after the wait had already seen the patient asleep. If the patient lies down in the wrong bed, the test still fails. The difference is that it now fails by timing out after 200 ticks rather than failing at once. I accept that.

For the 81 ticks I'll call tick(81) directly and compare against 5. Health was set to 5 just before the wait, so I don't need to record it again. One edge case: if the patient heals a little on the way to the bed, then "> 5" is a slightly weaker check than "> before". But the 81 ticks in bed still have to leave health above 5, and setting health to 18 at the end still has to release the patient and wake them within 5 ticks. The rest of the test keeps the same waitFor calls and the same limits.

The explicit entity types can become var, since spawn infers the type. After that, the imports of com.calnovel.mca.entity.*, Village and ZombifiedPiglin are no longer needed, and leaving them would just be clutter. Work needs the new resident helper. It probably also needs to keep tick visible to the tests, since this class and others now call it directly. What the tests should still pin down: a hurt resident ends up sleeping in the infirmary bed as a patient and heals there. A resting zombie villager wakes when the bed is removed. A hurt zombified piglin takes a bed. Infirmary beds are never claimed as homes.